In the person search results, a name or org code containing characters like "<", ">" or "&" shows up mangled or gets read as formatting, because the text goes into HTML markup as-is. Names should display literally in both left-to-right and right-to-left layouts.

PersonResult builds its label with String.format into an HTML template and passes it to Html.fromHtml. The template has a grey font tag around the bracketed orgCodeOrName, and the layout direction from getUcOrgAdapter decides whether that part comes before or after the name. Both name and orgCodeOrName are inserted raw. So a name containing angle brackets or an ampersand gets parsed as tags or entities, and text is lost or changes. The fix is to HTML-encode the two user values with TextUtils.htmlEncode before formatting, and to leave the template and hex colour untouched.

Building a Spannable with a ForegroundColorSpan would avoid HTML completely. But escaping keeps the current structure and both RTL and LTR branches as they are. I wrap each value in String.valueOf because htmlEncode takes a String, and it also handles null. A test should check that a name like "A<b>&C" renders literally in both directions, with the bracket still grey.